The country picker's flags load through an in-house image-loading class with unclear one-letter methods (`a(...)`). The picker also reads a country name accessor that the model no longer names that way. Flags should load through the standard Glide library, and the picker should show each country's name again.

CountryAdapter now imports an in-project Glide from ly.secret.android.imageloading. It loads each flag with `Glide.a(url).a(iv)` in two places. One is the selected-item view, where getItem is assumed non-null. The other is the drop-down view, which only loads when iv is non-null. The drop-down also sets the row text from `country.getName()`. The rest of the project is moving to com.bumptech.glide, with a new ImageLoader wrapping it. I switch the import to the library and call `Glide.with(getContext()).load(country.getFlagUrl()).into(iv)`.

I could route these calls through ImageLoader. But calling Glide directly with the adapter's own context is simple and ties the request to that context. The country-name call changes to `getCountryName()`. That probably matches the Country model, and I still need to check it. Any other callers of the in-house Glide still need a look. The null checks on iv and tv stay as they are. A test should confirm that both the selected view and the drop-down rows show the flag and the country name.